On the podcast player, the speed picker lies: choosing "1.5x" plays at 1.2 times and "2x" plays at 1.4 times. The chosen speed should match its label, and reopening the picker should still highlight the right option. The screen is also fragile. Opening an episode by id from a notification, before the app's menu data is available, should close the screen cleanly instead of failing. Changing speed while the player is not ready, finishing the last episode without a playlist, and leaving the screen should not crash the app, leave work running or leave storage open.

The speed seek bar has three stops. In the stop-tracking handler, progress 1 sets `speed` to 1.2f while `speedControl` shows "1.5x", and progress 2 sets 1.4f while it shows "2x". The code that restores the selection when the picker reopens compares `speed` against those same 1.2f and 1.4f literals. So I can't only change the handler: if I set 1.5f and 2f there and leave the restore branch alone, reopening the picker falls through and shows the wrong option in red. Both places need the new values. The comparisons are exact float equality, which is fine here because the values are only ever assigned from those literals.

The call to `setPlaybackParams` on `MediaPlayerService.mediaPlayer` runs on API 23 and up. It can throw `IllegalStateException` when the player isn't prepared, for example when the user adjusts speed before a stream loads. I'll put that call and the following `playAudio()` in a try/catch for that exception. The other option is to check the player state before the call, but MediaPlayer doesn't expose its state, so catching is the practical choice. If it fails, the label still updates and playback just keeps its old speed.

The load path builds `articleDetailUrl` only when `menuRoot` is non-null, then passes it straight to Retrofit's `baseUrl`. When the screen is opened from a notification with a post id before the menu has been stored, `menuRoot` is null and the URL is never set. I'll call `finish()` and return in that branch. There's nothing to load without the article API, and closing the screen is better than trying to guess a URL. In the response handling, after the matching episode is found and `setData()` runs, execution probably carries on into code that shouldn't run once the data is set. An early `return` there stops that. I still need to check what follows that block to be sure nothing needed is skipped.

`onCompletion` reads `songsList.size()` with no null check. When a single episode is playing without a list, that's a null dereference. It's inside a try, but I'd rather skip the advance cleanly, so I'll guard on `songsList != null`. For teardown, the activity posts `seekUpdater` on `handler` and holds `fRealm`. Neither is released when the screen goes away, so the updater keeps firing against a dead activity and the Realm stays open. I'll add `onDestroy` to remove the callbacks and close `fRealm` when it's non-null. That null check does not matter for the early `finish()`, which runs only after `fRealm` has committed a transaction. I should confirm that `handler` and `seekUpdater` are always initialised by then.

For tests, the existing speed test at progress 2 must expect a playback speed of 2f, with "2x" as the label and the layout hidden. A new test should launch the home screen, send a notification intent with post type "podcast" and a post id, follow the started activity into `MyPodcast`, and assert that it is finishing. That pins down the missing-menu path.